In the playlist manager's load and expand handling, each outgoing local broadcast is built in a local variable named `intent1`. That name says nothing about its role, and it sits beside the service's incoming intent in the same method. Anyone reading or changing the loaded, not-loaded or expanded notifications has to work out which intent is which. I want these broadcast intents to have a name that says they are the outgoing notification, so the code is easier to follow. The actions, extras, timing and the update of the current playlist must stay exactly as they are.

In the load branch, the handler builds an outgoing intent called `intent1` in two places. One is the success path, which sets BROADCAST_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Before that broadcast goes out, it assigns `currentPlaylist`. The other is the failure path, which sets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand branch builds a third `intent1` for BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, again replacing `currentPlaylist` before sending it. The name `intent1` is a bare counter-style name. Inside an IntentService handler, where an incoming intent is also in play, it invites confusion about which object is being changed and sent.

I'll rename the variable to `broadcastIntent` at all three sites. The name states its purpose, and it reads naturally next to `localBroadcastManager.sendBroadcast`. Each declaration lives in its own block (the inner `if`, the `else`, and the expanded `if`), so reusing one name does not clash. I considered pulling the repeated build-and-send steps into a helper, since the code clearly suggests it. I'm holding back because the blocks differ in which extras they set, and the load and expand paths set `currentPlaylist` between building and sending. The comment near the loaded broadcast says receivers rely on that ordering. A helper would need to keep it, and that is more than a naming cleanup should risk. The redundant nested `if (playlist != null)` is odd, but I'm leaving it alone for the same reason.

The edge cases come down to behavioural equivalence. Every action string, category and extra key stays the same. The value sources stay the same: `playlistName`, `playlist.id`, `status.name()` and `expandedPlaylist.id`. The ordering also stays the same: `currentPlaylist` is assigned before `sendBroadcast`, and the following save step still runs after the expanded broadcast. I'll check that no other `intent1` remains in these branches that I'd be leaving out of step, and that the new name doesn't shadow anything in the enclosing scope. Nothing outside this file refers to a local variable, so no other code should need changes.

Tests shouldn't need to change, but they should pin down that the three broadcasts are unchanged. A successful load should emit BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist` should already return the loaded playlist when the receiver runs. A failed load should emit BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand should emit BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and `currentPlaylist` should already be updated when it arrives.